MainActivity_Mixinstrumental2 has several spots where a value goes into a local variable only to be used once on the next line. This happens for the ad requests on both banner views and the interstitial, for the cast view in the grid adapter's getView, for the pixel value in getPixelsFromDPs, and for the alert dialog at the end. These throwaway locals add noise and trip static-analysis warnings about redundant variables. I'd like them tidied away with behavior left exactly as it is today.

Right now onCreate builds an AdRequest into adRequest and then passes it to mAdView.loadAd. It does the same with adRequest2 for mAdView2, and requestNewInterstitial repeats the pattern for mInterstitialAd. The anonymous adapter's getView stores super.getView in view and then casts it to TextView tv. getPixelsFromDPs stores the converted dimension in px only to return it. The final method builds alert11 from builder1.create() just to call show(). Each local is written once and read once, so each is redundant. That is what linters flag, and it makes these methods longer than needed.

The fix I plan is to inline each one in place. Every loadAd call gets a fresh AdRequest.Builder().build(). The cast wraps super.getView directly. getPixelsFromDPs returns the cast expression. builder1.create().show() is chained. I keep tv in getView because it is used several times after the cast, for setTextColor and the selected-position color that follows. I also keep r in getPixelsFromDPs as it is, since it is a readable step and not a pure pass-through. I considered pulling the repeated AdRequest construction into one shared request or a helper. I'm not doing it because the goal is minimal cleanup, and sharing one request object across views is a behavior question I don't want to raise here.

Evaluation order and the objects created stay the same, so none of these edits should change runtime behavior. Nothing outside this file depends on these locals. A test, if any, would only need to confirm that both banners and the interstitial still receive a load call, that grid cells still render white with the selected color applied, and that getPixelsFromDPs still returns the truncated applyDimension result.